doOnlineWebIndexing always reports that the online web content was indexed in memory, even when indexing fails, is skipped, or throws. Callers then act on an index that does not exist. It should report success only when the content was actually indexed.

Right now isRAMIndexed starts as true in doOnlineWebIndexing, and nothing in the indexing path lowers it. The method already tracks the real outcome in isIndexed, which drives the "Successfully indexed online web content" debug message, but that result never reaches isRAMIndexed. So every path reports success: reading the "search" property from GenericConfigurationManager can fail, an exception can skip the work, or isIndexed can come back false. The flag is probably what the method returns.

I'll make the default false, a pessimistic start, and assign isRAMIndexed = isIndexed right after the RAM writer work and before the success check. I prefer this to adding "= false" in every catch or skip branch, because only the path that actually indexed can raise the flag, and paths added later stay false by default. Callers that trusted the old always-true answer still need a look. Tests should check that a failed or skipped indexing run gives false, a configuration exception gives false, and a successful run gives true.